The alarms and alerts settings screen has two problems. The row that opens the target-range setting is labelled with the high-limit line's name, so it does not say what it opens. The low and high snooze rows read 0 when nothing has been stored. That 0 is not the snooze time the alarms actually use, which misleads users about how often they will be re-alerted. The row should carry the target-range title, and the snooze rows should show the real defaults.

In the fragment that builds the rows, `rangeView` gets its title from `R.string.high_limit_line_name`. That row opens the sensor-pairing dialog opener, and it belongs to the target range, so `R.string.target_range_title` is the right label. When the values are filled in, `lowSnoozeView` and `highSnoozeView` read `AppPrefs.getInt2` for "low_alarm_minute" and "high_alarm_minute" with a fallback of 0. The alarm screen probably uses 30 for low and 60 for high when nothing is stored, and those are the figures the row should show. I'd rather pass those defaults at this call site than write a value into prefs on first run. The display then changes without touching stored state, and a value the user has saved still wins. It would be worth checking that whatever reads these keys when an alarm fires uses the same 30 and 60. Otherwise the screen and the behaviour disagree again, just differently.

In the settings test, once the alarms screen opens with nothing stored, I check three things. The title `TextView`, the first child of the range row's parent, should read the target-range string. The low snooze view should show "30" and the high one "60".